Several test classes, including WalletTest, DashboardTest and ApplicantsTest, each keep their own copies of the helpers for tapping a view, typing into a field, picking a spinner row, reading a list row and tapping a row. The copies have drifted: some return the settled activity, others return nothing. One shared set of helpers is wanted so the tests drive screens the same way.

Today each test class writes the same small helpers against app.current. DashboardTest's click and tapRow return void. ApplicantsTest's tap and tapRow return the activity from app.settle(). WalletTest's click returns it, and WalletTest also has type, choose and row. They all follow the same pattern: call findViewById on the current activity, then performClick, setText, setSelection, or performItemClick with the adapter's getView at that position, and click, choose and tapRow then settle. Moving them into AppDriver, which already holds current and settle(), gives one version. Every test already has an app driver, so callers just become app.click, app.row and so on. That is better than a shared base class.

I want click and tapRow to return the settled Activity. Then ApplicantsTest can cast the result, and callers that ignore it are not affected. choose only settles. Spinner and EditText are written fully qualified in the driver. In the tests, the imports that are no longer used (ListView, Spinner, Activity) need a look so they can be dropped. The existing assertions on which activity opens and on row text are enough to show the shared helpers behave as the local copies did.